The native ad binding in this adapter, and in several other adapters and fragments that show native ads, calls single-letter methods on the ad view and the ad icon. It is unclear what these methods are, and they are not the ad SDK's documented API. Because of this, ad binding can fail to build or can silently do the wrong thing, and ads may show without a working icon or without proper registration. The wanted outcome is that every native ad binding uses the SDK's public methods for registering the ad with its view and for reading the icon drawable, so ads register and render reliably.

In the ad branch of `onBindViewHolder`, the code chooses how to lay out the ad from its content. If there is video, it shows `mediaView`. If there is a main image, it shows `mediaImageView`. If the icon has a drawable, it shows the icon. Otherwise it hides both. Each branch then calls `nativeAdView.c(pooledAd, ...)`, passing `adHolder.mediaView` or null. After the whole if/else, a final unconditional `c(pooledAd, adHolder.mediaView)` runs. The icon check and its drawable use `getIcon().a()`. What `c` and `a` do is unclear from their names. They are not the SDK calls that register a native ad or return an icon's drawable. Everything sits inside a try that catches any Exception and logs it under "hii_here", so a failure here would probably show up only as a missing or unclickable ad, not a crash.

The fix is to call the documented methods by name: `registerNativeAd(ad, mediaView)` on the ad view and `getDrawable()` on the icon. I am not adding a wrapper or helper, because the same pattern recurs in SuggestedFragment, AudioFolderAdapter, VideoRecyclerViewAdapter, CsdiBottomAdapter, PlaylistActivityAdapter and the Kotlin SliderAdapter. A direct rename in each keeps the fix small and easy to check. In Kotlin the icon accessor becomes the `drawable` property. I keep every branch's layout and null-versus-`mediaView` argument exactly as it is. That includes the trailing registration after the if/else, which means many paths register twice. That duplicate is worth a separate look, not folding into this rename. I also still need to search the rest of the project for other `.c(` or `.a()` calls on ad views or icons that this rename should cover.

A test should bind an ad that has only an icon and confirm the icon view receives the drawable and becomes visible. It should also bind an ad with video and one with neither, and confirm the ad is registered with the expected media view in each case, with no exception reaching the catch.